The server address is written out in full in every activity. The same base address is repeated in each image path and each API call: the customer profile screen, checkout, home, goods list, cart, about-us and agreement. Pointing the app at a different server today means finding and editing every one of those literals by hand, and missing one is easy. Every server address should be defined once in a single place, so that moving the app to another server takes one edit.

In PersonCenterCustomerActivity the head image is loaded by joining a literal base address to headimg whenever the path contains "upload". The profile edit request to user/edit.shtml is posted in two places, and each copies the full address. The other activities repeat the same pattern for ad lists, categories, home goods, default address, order saving and about-us. The base address is copied everywhere, and that is the whole problem. No single place defines it.

I am putting the addresses into a shared Constants class in com.garrivex.util. It holds an image base, IMAGE_URL, plus named endpoint URLs such as EDIT_INFO_URL. Each call site refers to those by name, and each activity imports the class. Where two call sites use the same endpoint, as AboutUsActivity and AgreementActivity do with aboutus.shtml, they share one constant. IMAGE_URL has to keep exactly the old prefix with no trailing slash, because the server paths are appended directly. The value of each constant needs checking character by character against the literal it replaces, because one typo there breaks every screen that uses it. A small test should assert that IMAGE_URL plus a sample path and EDIT_INFO_URL produce the same strings as the old literals.